Several branches of the dispatching lambda depend on types and members with unclear names (e0_2, i_2, t_2, calls like h(), .a, .k, Color.c) instead of the Compose state and color APIs they actually work with. This makes the code hard to read and fragile: it breaks whenever those internals shift. The `SelectedItem` import also points to the wrong package. The goal is for these branches to use the public Compose equivalents and the correct import, with no change in behaviour. That covers the list-position key check, the focus index coercion and the slider-driven color alpha.

Branch 3 casts the payload to `e0_2` and reads `coll.e.b.h()` to get an index. It then searches `coll.h().k` for a `t_2` whose `a` equals that index and takes its `i` as the key. From how it is used, this is a lazy list's first visible index, its visible item infos, and each item's `index` and `key`. The branch returns its string only when the index is within `state.indices`, the key is non-null, and the key equals what the stored function in `expanded` gives for that index. I'll cast to `LazyListState` and use `firstVisibleItemIndex`, `layoutInfo.visibleItemsInfo`, `it.index` and `entry?.key`. That keeps the same lookup and the same null result when nothing matches, for example when the list has no laid-out items yet. The surrounding code probably only works if the payload really is a `LazyListState`. The call sites should be checked to confirm that.

The other two branches read a `MutableIntState` through `h()`, which is just `intValue`, so I'll use that. The focus-coercion branch keeps its existing clamping. A focus past the end still lands on the last item, and an empty list still yields null through `getOrNull`. The color branch used to take the color's packed value via `.a`, pass it with the alpha fraction to `Color.c`, and wrap the result in a new `Color`. That is the same as `item.copy(alpha = f)`, which is much clearer, so I'll hold the `Color` itself. The division by 100 stays as it is, so a slider at 75 still gives 0.75f.

The three mapper imports go away and `LazyListState` comes in. `SelectedItem` has to come from `app.selection`. I should check that nothing else in the file still uses those mapper types. Tests should cover three things. Branch 3 should return null when the first visible item's key does not match the stored key function, and return the string when it does. The focus index should be clamped for out-of-range values. The color callback should receive the original RGB with alpha equal to the slider value divided by 100.